Several screens pass hard-coded integer resource IDs to ImageUtils.loadImage for product-picture placeholders. These numbers silently break or show the wrong drawable whenever resource IDs are regenerated. The process-stay list should reference its placeholder drawables by name so they stay correct across builds.

In ProcessStayListActivity, the item binding loads the product picture from either getPics().getFile_url() or getPics_path(). Both calls pass the loading placeholder as the literal 2131231031, while the error placeholder is already R.drawable.img_bg_default. A literal like that is only valid for one build's generated R class. Adding or removing a drawable can shift it onto an unrelated resource, or make it invalid. Across the other call sites, 2131231031 consistently sits where the loading drawable goes, so I'm switching it to R.drawable.ic_image_loading. I'll still confirm that is the image it pointed at.

I'm leaving the error placeholder as img_bg_default rather than aligning it with the adapters' ic_image_error, because that would change what this screen shows. The branch structure and the blank-path case stay as they are. The same literals appear in many adapters and fragments, and an inflate call uses another literal as well, so those need the same treatment. A check should show the expected loading drawable on both picture paths.